A partner's CORE batch request sent as a MIME form is not handled like any other request when its Payload field reads "error". The reader probably takes such a form for an error notification and builds no request object from it, so the partner gets no proper answer and nothing reaches the interior responder. Such a form should be answered with 200 and delivered on the responder's request subject, carrying "error" as its plain request, just as any other payload is.

In CAQHMimeReader the message type comes from extractCAQHMimeMessageType. Only "request_message" gets a CAQHMimeRequest stored under MessageObject, and "pull_request" gets its object stored under PullRequestObject. Any other type leaves messageObject null and puts neither key in the node. A form whose Payload is the word "error" is probably classed as "error_notification". It then falls through both branches, and the exchange has no request to answer or deliver. The partner meant an ordinary request whose content happens to be that word.

I could change the type detection so such a payload never counts as an error notification. But that rule may serve other callers, and I would rather not touch it. The smaller fix is to let "error_notification" take the same path as "request_message" in both places: when the object is created and when it is keyed in the node. The comments there also need to say that error_notification now yields a request object under MessageObject. The pull_request branch stays as it is.

For the test, I add an overload of postForm that takes the payload. The existing helper then passes PAYLOAD, and PayloadLength is taken from whatever payload is sent. The new test listens on AX.BC.inst1.EZComm.RESPONDER.REQUEST and posts the form with "error". It expects a 200, a message within 20 seconds, and "error" in plainRequest of the delivered ^data^. That checks the payload goes through unchanged, not just that something was sent on.